The singleton windows have misleading accessor names. The call that returns the shared window is called updateTransition, and the "is there a live window" check is called getPriority. Neither name says what the call does, and call sites such as the server message handler read badly. The wanted outcome is accessor names that plainly say "get the instance" and "is it open". Behaviour stays exactly the same.

In the server message handler, a failed challenge result shows red floating text. Then, if ChallengeWindow.getPriority() is true, it calls ChallengeWindow.updateTransition().dismiss(). The reward path builds a reward table and calls BattleRewardDialog.updateTransition() twice, once to set the rewards and once to start. On ChallengeWindow, updateTransition lazily creates and returns the single instance, and getPriority returns whether that instance is non-null. cancel clears the instance, so the window counts as open from the first fetch until cancel. I am renaming these to getInstance and isOpen on ChallengeWindow, BattleRewardDialog, EmpowermentScreen2, SpendTipDialog and the rest. The logic stays as it is. ChoiceDialog already has getInstance and isOpen and keeps the old names only as forwarding aliases, which I can drop.

Every caller must move to the new names in the same change. That covers this handler, the other PacketHandler, ChallengeHandler and CampEventListener, and probably more, so I still need to search the whole project for leftover updateTransition and getPriority uses. The comments that mention the old names need updating too. A test should check that isOpen is false before the first getInstance and after cancel, and that repeated getInstance calls return the same object.